The node management web view screen no longer builds: it still refers to the old web view client, JavaScript bridge and socket client classes, which have been renamed or moved in the current codebase. It should compile against the current web client and JavaScript interface classes and keep behaving as before, with window.Android available to page scripts. Screens also need a simple, lifecycle-aware way to run a refresh whenever the realtime connection returns after a drop, so stale content can be reloaded.

Right now the activity imports browser.AppWebViewClient, client.SocketClient and webview.JsBridge. It creates jsBridge as an anonymous subclass of JsBridge, registers it as "Android", and sets an AppWebViewClient built from the application context. Those types are what break the build. Their replacements appear to be web.WebClient and webview.JavascriptInterfaces. The swap is mechanical: keep the anonymous subclass and the application-context constructor argument, and change only the type names, so the page-facing behaviour should stay the same.

The socket helper is the real design choice. I don't want to bring back a connection-managing client. I'd rather put a small SocketClient object here whose bind takes a LifecycleOwner and a callback, and observes CoreAccess.core.jobQueue.connectionState. Because this is LiveData, observation ends when the owner is destroyed, so no manual unbinding is needed. The callback should fire only on a reconnect. So I keep a dropped flag local to each bind call: it becomes true when a DISCONNECTED arrives, and onReconnected runs only when a later state is CONNECTED while the flag is set. LiveData replays the current value on subscribe, so an initial CONNECTED will not trigger a spurious refresh. The flag is reset on every emission, which means any state between DISCONNECTED and CONNECTED clears it. I still need to check which values SocketConnectionState actually has, and whether the queue emits something like a connecting state in between.

Tests should pin these cases. A plain CONNECTED emission does nothing. DISCONNECTED followed by CONNECTED fires exactly once. Repeated drop-and-reconnect cycles fire once per cycle. Whatever happens with intermediate states should be decided and asserted explicitly. Any callers that imported the old client.SocketClient need their imports updated.